The payment callback classes give their fields and constructor parameters names that don't match what they hold. A value called "orderId" is really the charge type, "channel" is really the goods key, and ChargeCallback needs a comment explaining that "payType" holds the goods name and "goodsName" holds the price. Please rename them to match their meaning across the charge flow, with payment behaviour unchanged, so the code is safe to maintain.

In ChargeResultCallback, the value stored as orderId goes to activity.reportCharge on success and on the final failure. The value stored as channel goes back into chargePayInternal together with index + 1 when the next charge type is tried. Following the chain, ChargeTask passes its orderId as the first argument of callPay, which MainActivity calls type and uses to look up the entry in mChargeData. So "orderId" is really the charge type. The second callPay argument, called payinfo there, is the String handed to the provider's static pay method. It is the same value that flows as chargeDesc or channel, which makes it the goods key. ChargeCallback shifts the names by one position, and its comment exists only to explain that. The boolean flag, or isFinal, lands in callPay's doStat.

I'm renaming rather than reordering parameters. Argument positions stay exactly as they are, so no call site changes meaning. Only names change: chargeType, goodsKey, goodsName, price and doStat, consistently in ChargeResultCallback, ChargeCallback, ChargeTask and the callPay parameter. After that, the ChargeCallback comment is no longer needed. reportCharge's own parameter name still needs a look. A test should check that chargeType reaches reportCharge, and that goodsKey reaches both chargePayInternal's retry and the pay method's String argument, same as today.